In the GIF list, a row whose file fails to decode keeps showing the animation of whatever GIF the recycled view held before. Such rows should show nothing. Separately, tapping any row in either mode wrongly clears the "all selected" state, even when that tap selects the last unselected item, so select-all status is lost.

In onBindViewHolder of GifAdapter, a new GifDrawable is built from gif.getPath() on every bind. When that throws IOException, the catch block only prints the stack trace. The recycled gifThumb is never touched, so it keeps the previous item's drawable and the row shows the wrong GIF. The fix is to set the image drawable to null in the catch block, so a failed decode leaves an empty thumbnail. I could try a placeholder resource, but clearing is the minimal honest state and needs no new asset.

The click handler ends by setting settings.allSelected = false unconditionally, after either the selection branch or listener.onItemClick. That wipes the flag even when the tap completes a full selection. I'm removing that line here, matching MusicAdapter, which drops the same reset, and StudioVideoAdapter, which drops its allChecked reset. Whoever owns allSelected probably needs to keep it accurate instead, and that still needs a look. A test should bind an unreadable GIF into a recycled holder and check that gifThumb's drawable is null. It should also check that selecting the last unselected row does not leave allSelected false.